The empty click handler on the speed-up popup's dialog content has a misleading login-related name. It actually exists so that taps inside the dialog body are absorbed instead of reaching the outer container, which closes the popup. Rename it so readers understand its purpose.

In SpeedupPopupActivity, dialogContent gets a click listener that points at a private static empty method named noOpOnLogin. The lambda bridge method $r8$lambda$QxzDYQScdMX6uJ39v2siM5xMQXU also forwards to it, and its doc comment mentions the container that closes the popup. Nothing about this handler relates to login. Its real job is to swallow clicks on the dialog body so the outer dismiss handler does not fire. The current name invites someone to delete it as dead code or to go looking for a login flow, and either would bring back accidental dismissal on inner taps.

I'm renaming it to consumeDialogContentClick and updating both the bridge method and the setOnClickListener method reference. The body stays empty and the behaviour does not change. I'm leaving noOpBuyMoreEc alone because it is a separate handler. The rename doesn't call for a new test, but any existing check should still pass: tapping inside the dialog content keeps the popup open, while tapping outside it still closes it.